The blacklist screen refers to the profile sensor context and to EventBus by unclear names (from, by, to, fromPosition, loggerModuleInfo, sensorScene, and a method called f) that don't match the names the rest of the app uses. It should use the real, readable names without changing what it does.

When a blacklisted user is tapped, BlackListActivity builds a ProfileSensorContext with named arguments and starts ProfileActivity. ProfileActivity reads that context as refer, postId, module, source and scene, so those are probably the real constructor parameter names. I map each old argument onto them by meaning: from becomes refer, by becomes postId, to becomes isMe, fromPosition becomes source, fromAdditionalPosition becomes originSource, loggerModuleInfo becomes module, and sensorScene becomes scene. The values themselves stay the same: BlackListToProfile, null, model.me, Unknown twice, info, and null. The starter call passes true by position, so renaming the starter's parameter to focusDataChange doesn't affect this screen.

In onEvent, the sticky-event handler calls f(event), which is really removeStickyEvent. I use that name and keep the block check as it is. FollowUserListActivity needs the same two fixes, and FollowingUserListActivity needs the removeStickyEvent one. A test should check that the profile opens with those context values, that the sticky event is consumed and not delivered again, and that a row is dropped when block is null or false.